The test host that drives the app under Robolectric can only start the app on the stock stub data and then wait for a screen to appear. The new test suites for browsing, article pages and search need more than that. They need to start the app on data with one piece of text swapped for another, click or read a list's rows by their title, read a TextView's text on a screen, and wait until an arbitrary condition holds. Without these, each suite has to repeat the same fiddly adapter and looper code.

Today AppHost can start the stub ContentService, ready the device, launch, and run until a given activity class shows up. startService evidently hands back the data File it serves, because I will read it. That covers "open the app and land on Main", and nothing finer. The upcoming BrowseTest, ArticleDetailTest and SearchTest each want to look inside lists, follow rows by title and wait on asynchronous effects such as icons loading. Putting those helpers in AppHost once is better than copying them into each test class.

For varied data I add an overload, startApp(text, replacement). It reads the served XML as UTF-8, replaces the text and writes it back before readyDevice and launch. Editing the served file in place is simpler than building whole alternative fixtures. The edge case that matters is a typo in the target text. A silent no-op would let a test pass on the stock data, so I throw IllegalArgumentException when the text isn't present. The original startApp keeps its flow.

For lists, I take rows from the adapter's getView rather than from the ListView's children. Under Robolectric the list may never lay out, so children can be missing. rowTitles reads R.id.lblTitle from each row in order and tolerates a null adapter by returning an empty list. This matters for screens that load asynchronously, or show "No match found". clickRow calls performClick on the row view itself. It only suits lists whose rows carry their own click listeners, not ones relying on onItemClick, so the doc comment says so. It fails with AssertionError naming the missing row. text() is a thin TextView read.

waitFor takes a BooleanSupplier and loops. Each pass advances the main looper by 10 ms and sleeps 20 ms so background threads can progress, and it throws AssertionError past the timeout. That mirrors how runUntil already polls. Tests should pin down that the overload rejects absent text, that rowTitles matches Main's root categories in order, and that clickRow reaches ArticleDetail.